The mock-tree code and the MockService contract carry small Kotlin style faults. There is a stray semicolon, a needlessly qualified nested type, and a parameter name in newMockDir that does not match its meaning. Callers also cast generic objects to Mock. Clean these up without changing behaviour, so the API reads consistently.

The MockService interface is mostly fine, but it has some noise. updateMockTree ends in a semicolon. deleteMock spells its return type as MockService.DeletingResult even though the enum is nested in the same interface. newMockDir names its second parameter newPath, and nodePath reads closer to what it holds, matching newMock(nodePath). Renaming that parameter is source-compatible for positional callers. Any implementation that overrides newMockDir should probably use the same name, otherwise Kotlin warns about the mismatch. Named-argument call sites would break, so I still need to check for those.

Around the interface I'm doing the same kind of tidying. The popup and dialog closures take obj as Any and cast it to Mock. Typing the field as Mock removes the cast, but their constructors' callers must now pass a Mock. In FlowixService, deleteMock switches directly on the result, the redundant setter is simplified, the hook is renamed, and the java.lang prefix is dropped. Nothing here should change behaviour, so compiling plus the existing tests is the real check.